The dot indicator setup in CarouselViewPager uses two local variables called indicatorSize and indicatorSize1. One is actually the 4dp margin and the other is the 8dp dot size, which misleads readers. The names should say what each value is, and the layout should stay exactly the same.

Right now the constructor converts 4dp and 8dp to pixels into indicatorSize and indicatorSize1. The first one goes into params.setMargins on all four sides, and the second becomes the width and height of the shared LinearLayout.LayoutParams. The comment just above already says "8dp squares with a 4dp margin on every side". So the name indicatorSize is wrong: it holds the margin. The suffixed name for the real size hides the difference between the two values. I'll rename the 4dp value to indicatorMargin and the 8dp value to indicatorSize. That way the existing name now means what it says, and I don't have to add a third term.

Both values are locals in this block, and I'd expect no other code to use them. I'll still search the class once to be sure. The same cleanup is happening across the project, with names like resId, timestamp/pattern and mItemView. Nothing changes at runtime. A test, if any, should check that each indicator dot is 8dp by 8dp with a 4dp margin on every side, converted with the display density.